HomeViewModel still builds against dependencies the rest of the app is leaving behind: an OBD command base type with an unclear short name, BaseViewModel and SingleLiveEvent from their old packages, an old preference LiveData helper, and getter/setter calls for the selected car id. The repository and dashboard now use the OBD library's own command types and the consolidated app packages. The home screen must compile against the same types, so its command list still reaches the repository. Car selection and the five unit preferences must keep working as they do today.

Right now HomeViewModel keeps its polling commands, MetaSpeedCommand, RPMCommand and CustomTroubleCodesCommand, in a mutable list typed with `h_2` from `Y3`. What that name means is unclear from the name. It extends `BaseViewModel` from `app.store` and uses `SingleLiveEvent` from `util`. It builds five unit preference LiveData values (speed, pressure, temperature, flow, fuel consumption) through a `prefLiveData` factory. Each one gets the shared preferences plus the key and default from the matching `AppPreferences` pair. The selected car id is read with `getCarIdSelected()` in `init` and in `loadCars`, and written with `setCarIdSelected()` in `selectCar`.

The need comes from the code around it. The repository's `getDashboardData` now takes `List<ObdCommand>` from `com.github.eltonvs.obd.command`. Its init sequences use the library's named AT commands. DashboardViewModel imports `BaseViewModel` from `app.base` and `SingleLiveEvent` from `app.util`. It also reads the unlock flags on `AppPreferences` as properties. If HomeViewModel keeps `h_2`, its command list no longer matches what the repository accepts, and the old package imports probably stop resolving.

I'll type the list as `mutableListOf<ObdCommand>` and take `BaseViewModel` and `SingleLiveEvent` from their new packages. The unit preferences will use `StringPrefLiveData` from `app.ui`, with the same three arguments in the same order. The selected car id becomes the `carIdSelected` property, matching how the dashboard now treats the unlock flags. I could alias the old name to `ObdCommand` or keep a thin wrapper for `prefLiveData`. Both would leave two names for the same thing across files that are otherwise moving together. A direct rename is simpler and easier to read.

The behaviour has to stay exactly as it is, and a few points need checking. The `carIdSelected` property on `AppPreferences` must read and write the same stored key as the old accessors. If it doesn't, `init` seeds the wrong id and `loadCars` marks the wrong car. I'll keep the order in `selectCar`: persist first, then remap `carItems`. The comment there relies on a later `loadCars` marking the same car. `loadCars` still leaves `carItems` untouched when the repository gives no value. If no id matches, no item is selected. `StringPrefLiveData` must behave like the old helper, so the default should show up before any write and changes should be observed.

Other code needs a look as well. `speedUnitPref` is public, so any fragment observing it may see a different declared type and should be checked. The command classes in the local data package must now extend the library's `ObdCommand` for the list to compile. That is probably done alongside, but it needs confirming. `AppPreferences` itself has to expose `carIdSelected` as a property.

A test should pin down three things. First, `selectCar(id)` persists the id and marks exactly that item as selected. Second, a following `loadCars` marks the same item. Third, an id with no match leaves everything unselected. It should also check that each unit preference LiveData emits its stored default. Finally, it should check that the home command list is accepted unchanged by `getDashboardData`.